The machines job test saves a machine and checks that one row exists in the database, then opens the detail screen. It never checks that the saved machine shows up in the machines list screen. We want the test to confirm the list shows the new machine's name along with "Pla" and "MAP II", so the save is verified from the user's side.

Right now the test calls save("0", "Pulverizadora 1", "36") and asserts machines() equals 1. That only counts rows. Next it reads MaquinaId straight from the Maquina table and opens WWMaquinas_Maquinas_Detail for that id. Nothing covers the list screen, WWMaquinas_Maquinas_List, which is where a user would first see the machine. The other job tests are getting the same kind of check against their saved-items screens, so this test should do the same. The row count is cheap and stays as a sanity check.

I'll render the list with JobTestSupport.screen and assert that its output contains "Pulverizadora 1", "Pla" and "MAP II". I'm using containsAll rather than exact positions, because the layout of the screen output probably isn't stable. I need to confirm assertTrue and List are already imported in this file. The check goes before the detail lookup, so a failure points at the list screen.